Custom request parameters set on ads reach the ad server double-encoded. A value like "New York" arrives as "New+York" or "New%2BYork" instead of "New York". Custom values should arrive exactly as the caller supplied them, so server-side targeting on them works.

Right now setCustomRequestParam runs the value through URLEncoder.encode with UTF-8 before storing it, and the builder in the other AdRequest does the same. Then getUri adds it with Uri.Builder's appendQueryParameter, which encodes again. A space becomes "+" after the first pass, and the second pass turns that into "%2B", so the server decodes "New+York". The comments already admit the double encoding. The fix is to store the raw value and let appendQueryParameter encode it once. That also drops the UnsupportedEncodingException fallback and the SDKLog, URLEncoder and UnsupportedEncodingException imports.

Pre-encoding and then building the URI some other way would be the wrong direction. "key" stays as it is, since setKeywords applies its own encoding, and reserved or PARAM_DEFINED keys are still skipped. Values with spaces are the telling case, so in FullScreenAdTest and BillboardAdTest I set "city" to "New York" and assert that the stub server's parsed query shows exactly "New York".